In ChooseCityActivity, the city search and the province list load subscribe on a scheduler named only by an unclear identifier, `f.a.a.n.b_2.c()`. Nobody reading the code can tell where this work runs. The code should name RxJava's I/O scheduler directly, so the thread choice is clear and easy to maintain.

ChooseCityActivity runs two Observable pipelines over AreaModelDao. One searches `shortname` with a like-match, restricted to level 1 or 2. The other loads the level-1 rows. Both use `subscribeOn(f.a.a.n.b_2.c())` and then observe on `AndroidSchedulers.mainThread()`. The name gives no hint of the thread. Elsewhere, HttpRequester's `defaultSchedulers` is being moved from `Schedulers.c()` to `Schedulers.io()`, so I take this call to mean the I/O scheduler. Database queries belong there anyway.

I'll spell out `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified, matching how CityAreaManager and the other activities are being changed. I won't add an import. Everything else stays as it is: observing on the main thread, the duplicated `bindUntilEvent(ActivityEvent.DESTROY)` compose, and the query logic. The rest of this file's imports still need a look, in case any other unclear names remain. A test should check that the DAO query runs off the main thread and that the results arrive on the main thread.